The settings screens all build their rows from the same row model, but each screen names the row's arguments differently. Tashkeel, spell checker, phrasing and the main style list each have their own words for the row type, the on/off state, the parent-enabled state and the description. This makes the screens hard to read side by side and easy to get wrong. I want one shared set of argument names used everywhere, with every settings screen behaving exactly as it does now. Each view model also keeps its own copy of the data source, and that duplicate should go.

Right now the tashkeel view model builds its rows with settingsType, isToggleChecked and isView. The spell checker uses dummyLiveData, parentLiveData and settingDescription. Phrasing uses feature, value, subTitleResId and enableListener, and the style list uses calValue. I can't fix this with aliases, because Kotlin named arguments have no aliases, and overloaded constructors would be ambiguous and hide the problem. So the plan is to settle on one set of names in RawSettingsModel and update every caller together. The names are id, title, type, description, isChecked for the row's own toggle state, and isEnable for the parent LiveData that gates a sub-row. In the tashkeel list that means the density, strip and tanween-location rows pass isTashkeelChecked as isEnable, and the master tashkeel row and the strip row pass their stored value as isChecked.

Each subclass also declares `private val dataSource` while handing the same object to QalamSettingsViewModel. That gives it a second field with the same content. I'll make it a plain constructor parameter. The reads in this class then have to go through whatever the base class exposes, which is probably a protected property, so I need to check that it is visible to subclasses.

Some callers pass arguments by position, such as SettingsType.TOGGLE in the spell checker and style lists, so the parameter order must not change. SettingsCategories gets a `category` property in place of getCategory() at the same time. A test should check that the tashkeel list keeps the same ids, types and checked values, and that every gated row shares the same isTashkeelChecked instance.